When the Video tab's storage permission request finishes, the result handling is opaque: the callbacks are generic indexed helpers whose behaviour can't be read at the call site. On grant, the local video and folder lists should reload and both the media and all-files success events should be logged. On refusal, the all-files permission prompt should appear again.

Right now CancelResultListener2, when the host is a VDBaseActivity, records "Video" as the last selected tab. It then calls permissionRequester.request with an IndexedCallback built from the fragment and index 2, and an l_2 callback built from the fragment and index 1. It is unclear what those indices dispatch to. Reading the listener tells nobody what happens on grant or refusal, and it ties this code to opaque helper classes. LocalTabFragment is being reworked around a permissionHelper field and VDTabFragment, so I want the outcomes written out here as lambdas. On success: track "request_media_success" and "request_all_file_success" through EventTracker, then call refreshChildLists. On failure: call requestAllFilePermission through a method reference. I'll call VDBaseActivity's permissionHelper.requestStoragePermission instead of the old requester.

I capture this.fragment in a local variable so the lambdas don't close over the listener. I still need to check that refreshChildLists and requestAllFilePermission exist and are accessible on LocalTabFragment. I also need to confirm that the activity's permissionHelper exposes requestStoragePermission taking two Runnables. The IndexedCallback import goes away and EventTracker comes in. A test should pin down that both events fire before the lists refresh on grant. It should also check that refusal re-invokes the all-files request and fires neither event.